Screens load images through two inconsistent names: some presenters pass `glideRequest` and others pass `helper`. The store details screen still hands the old Glide request to its goods adapter and its store header. It should use the project's shared image loader like the other screens, so image loading is configured in one place.

Right now StoreDetailsActivity passes `glideRequest` in two places. One is the StoreDetailsGoodsAdapter constructor. The other is `viewDelegate.bindStore` when a StoreDetailsResponse comes back with code "0". Other presenters are moving to a single `imageLoader` field. StoreListActivity, GoodsDetailsActivity's ImagePagerAdapter and CollectStoreActivity all switch to it, and the new adapters take a `DrawableRequestBuilder<String> imageLoader`. If this screen keeps the old name, the base presenter probably has to keep exposing both names. I want that duplication gone.

The change here is only the argument name at those two call sites. The real dependency is the type. The adapter's constructor and `bindStore` need to accept whatever type `imageLoader` has, probably the same DrawableRequestBuilder. I still need to check their signatures and the base class field before relying on that. Nothing else in the flow changes: the clear-then-addAll of `stores` after a sort switch stays as it is. A quick check should confirm that store images and goods thumbnails still render, including the fallback drawables.